Removing a PSC input file from the workflow model fails silently when the caller passes a relative File. Files are stored with absolute paths when added, so a relative reference never matches. Removal should work whether the caller passes the relative or the absolute form.

The removal loop walks getAllPscInputFiles() and compares each stored getFilePath() with file.getPath() using an exact, case-sensitive contentEquals. Adding stores absolute paths, so a File built from a relative path has a getPath() that never equals the stored string. fileToRemove stays null and nothing is removed. The existing comment already admits this. The simplest fix is to accept a match on either file.getPath() or file.getAbsolutePath(). That keeps today's exact-match behaviour and also resolves relative input against the working directory, the same way the add side probably produced the stored value.

I'm not switching to canonical paths or case-insensitive comparison. That would change matching semantics and could hit symlinked or differently-cased entries that used to be distinct. Relative paths resolve against the current working directory, so if that differs from when the file was added, removal still won't match. Tests should pin that removal works with both a relative File and the absolute File of the same entry, and that a non-matching path removes nothing.